The combat engine hard-codes its timing and pitch values in several places: a 3-tick invulnerability window after a hit, repeated in four spots; an 8-tick delay before the second slash sound; a 5-tick window for pending hits; and 0.6 and 1.0 pitches for the mace's heavy-core sound. When someone tunes one of these elsewhere in the project, the engine keeps its own copy and the two quietly drift apart. I want the engine to take each value from one shared place. Combat should feel and sound exactly the same as it does now.

Today CombatEngine writes literal numbers wherever it needs a timing. After a hit lands, `invulnerableTime` is set to 3. That happens in the multi-slash loop, in the splash-damage loop, in the Corte Gemelo follow-up and in the banked-damage release. The second, pitched-up charged sound is queued through `ModNetworking.sendDelayedSound` with a delay of 8. The `PendingHit` stored in `ModAttachments.PENDING_HIT` expires at game time plus 5. The mace's heavy core plays at 0.6 when it coincides with a fall smash and at 1.0 otherwise. None of these literals says what it means, and the four copies of 3 have to be kept in sync by hand. That is the real problem: a future tweak to the iframe length is likely to miss a site.

My plan is to point each site at a named value owned by the concept it belongs to. The iframe length goes on `AttackTiming`, the double-slash gap on `SlashTiming`, the two mace pitches on `ModSounds`, and the pending-hit window on `PendingHit` itself. Nothing else changes alongside this, so those constants probably already exist or are expected to. Before switching, I need to check that each one holds the same value as the literal it replaces. A mismatch would silently change combat feel. The gap must match the slash animation, the window must still catch the follow-up packet, and the iframe length must still allow multi-hit slashes to land. I could use private constants inside the engine instead. That would fix the repetition but still leave the values cut off from the classes that other code reads.

A few details need care. `PendingHit.WINDOW_TICKS` is added to a long game time, so the constant has to be a long or widen to one without surprise. The mace pitch constants have to be floats. The Corte Gemelo hit ignores the result of `hurt` and sets `invulnerableTime` anyway, and I keep that ordering.

For tests, I want to pin behaviour rather than names. After a slash, splash, Corte Gemelo or banked release, the target's `invulnerableTime` should equal the shared iframe constant. A pending hit should expire exactly one window after it is recorded. The delayed charged sound should be scheduled with the shared gap. The mace core pitch should differ depending on whether a fall smash applies.